Logging across the app goes through a custom `LogProvider` logger, while we want everything on Timber. Move this refresh handler's tagged log entry over to Timber, keeping the fragment's tag on the entry, so that log output is consistent and handled in one place.

Right now `onRefresh` in `TaggedCallback` casts `target` to `RecordFragment`. It sets the logger's tag to `fragment.tag` through `LogProvider.logger.tag`, logs "onRefreshAction", and then launches the view-model coroutine through `BlockingRunner`. The same migration is happening across workers, handlers and Kotlin loaders. So this file only needs its import switched to `timber.log.Timber` and its two logging calls replaced. The coroutine launch stays exactly as it is.

The one subtle point is the tag. Timber's `tag()` applies only to the next log call on the same thread. So `Timber.tag(fragment.tag)` has to come immediately before the message call, with nothing logging in between. `Timber.i` is my guess at the equivalent of the old plain `log` level. Error-only call sites elsewhere map to `e` or `d`. Any remaining `LogProvider` imports in other files still need a look so they can be cleaned up.

A test should check that, with a planted Timber tree, triggering refresh records one info-level entry with the fragment's tag and the text "onRefreshAction".